The start command can already pass a component, extras and a data URI to the intent it launches, but it cannot set an intent action. Components that branch on the action, such as a share or view handler, cannot be exercised this way. Users should be able to pass -Daction to set it.

Today Start builds an intent for the chosen component (the LAUNCHER activity by default). It fills extras from the comma-separated -Dextras pairs and calls setData with Uri.parse when -Ddata is non-empty. It never calls setAction. A component whose onCreate or onStartCommand reads getAction() therefore sees whatever default the intent carries, and I have no way to drive its other code paths from the command line.

I'll follow the same pattern already used for data. If System.getProperty("action", "") is non-empty, call intent.setAction with it. An empty or missing property leaves the intent as it is now, so current invocations keep their behaviour. I place the action next to the data handling, before the START print. The class comment lists the supported properties, so it also needs -Daction added. There is no validation of the action string; any value passes through as given. A check could start a component with -Daction set and confirm that getIntent().getAction() matches. A second check should confirm that leaving the property out changes nothing.